The player movement code is hard to follow. It reads the pet screen's held-direction bitmask through names like `stateBits` and `hasFlag`, which hide that these are the direction keys the player is holding down. Related fields for combo attacks, image colour and mounting have misleading names too. Names should say what they mean so that movement and combo logic can be maintained safely. Behaviour must not change.

PetScreen's key handler ORs 2, 4, 8 or 16 into `stateBits` for UP, DOWN, LEFT and RIGHT, and the field comment already calls it the held-key state. PlayerMover keeps moving while the bit for the current direction is held: 8 for direction 2 (left), 16 for 3 (right), 4 for 1 (down). If it is not held, it picks `nextDirection` from an exact match of the whole mask, so holding two keys at once gives no new direction. I am renaming the field to `heldKeyBits` and the check to `isKeyHeld`, and keeping every bit value and comparison as it is. I am not switching to named constants or an enum. That would be a bigger change and could hide a behaviour slip in something that should be a pure rename.

The rename reaches beyond PlayerMover. PetScreen's setters and `clearAllFlags` (which becomes `releaseAllKeys`) change too. The combo fields `menuStep`/`menuTarget`/`dead` become `comboStep`/`nextComboStep`/`comboBroken`, which AttackBehavior reads. `imageLevel`, `lastTapCode` and `revived` also get clearer names. I still need to search for other readers of the old names. A test should show that direction changes and continued movement match the old results for each single key, and for no key or two keys held.